The data-binding classes call and override base-class hooks under the opaque names v(), o() and j(), and their comments refer to those names too. Readers cannot tell what each hook does. They should carry descriptive names that match their roles, consistently across every binding class.

In ConstraintImageTextBinding2, invalidateAll sets dirtyFlags to 1 under the lock and then calls v() outside it. o() returns true while any dirty bit is set. j() clears the flags to 0. By that behaviour, v() requests a rebind, o() reports pending bindings, and j() executes them. The doc comment on o() also says it stays true "until j() resets the flags". I am renaming the three to requestRebind, hasPendingBindings and executeBindings and updating the comment to match.

These methods override or call the shared base class, so I cannot rename them in one file alone. The base declarations and every subclass have to change together, including ChatRowBinding, ListItemBinding, ProgressTextBindingImpl and the rest. Comments that mention the old names need updating too, such as "because it calls v()" and "so o() reports…". The dirty-flag logic and locking stay the same. A compile of all binding classes should catch any missed override. A test could then pin down two things: hasPendingBindings() is true after invalidateAll, and it is false after executeBindings.